Text typed outside Latin-1, such as Cyrillic in a support-network message, gets mangled before it reaches the server. This happens in form POSTs and PUTs and in the online error log. The server should receive exactly what the user typed, in any script, so posts and logs stay readable.

Right now `ServiceManager` builds its POST and PUT bodies with `UrlEncodedFormEntity(parameters)` and no charset. As the existing comment says, that encodes the form as ISO-8859-1. Any character outside that set, like Cyrillic, cannot be represented and is lost before it is sent. The headers and the execute calls are fine. Only the entity's encoding is wrong. The simplest fix is the constructor overload that takes a charset, passing "UTF-8" in both places, and then the misleading comment can go. `OnlineLogger` builds the same kind of entity, so it needs the same charset, or error reports would still be garbled.

I should probably check whether the server side decodes form bodies as UTF-8. The new test relies on that round trip. That test should extend the SRN post flow: type a message with non-Latin-1 text and assert that the stored topic's message comes back exactly as typed. That pins the behaviour end to end, not just the constructor argument.